When incremental merge combines an old expense or trip-item invoice entry with a new one, the old tax amount is lost if the new entry has none. Seat-grade merging can also crash when the new entry lacks an air ("2") or train ("4") bucket. Both should merge cleanly without losing data.

In the tax merge, when oldTaxAmount is non-null the code adds it to newEntryBo's tax amount only if newTaxAmount is also non-null. When the new tax amount is null nothing happens, so the merged entry ends up with no tax even though the old entry had one. The comment even says the new value "stays as it was", which is the wrong result. I'll add an else branch that copies oldTaxAmount onto newEntryBo, so a missing value on either side keeps whatever is present.

In the seat-grade merge, the else branch calls newSeatGrades.get("2") and get("4") and adds the old air and train sets to them. If the new map lacks either key, that throws a NullPointerException. Using computeIfAbsent with a new HashSet creates the missing bucket and keeps the existing behaviour when it is already there. Tests should cover a null new tax with a non-null old tax, the case where both are present and summed, and merging when the new map has only one of the keys.